On the study record screen, pull-to-refresh gets stuck. When the server returns an error status, the header and footer spinners keep spinning. Pulling up to load more while the list is empty crashes the app. Deleting a record can also remove the wrong row if the list has changed before the delete response arrives. The list should stay usable and correct in all three cases.

Today the load callback closes the refresh header and footer only on the success path. When the status is not 0 it shows the error toast and leaves `prv` spinning. I'll call `onHeaderRefreshComplete` and `onFooterRefreshComplete` before the toast in that branch. The footer refresh reads `mItemStudyRecords.get(lv_list.getCount()-1)`, which throws on an empty list. I'll guard it so `lasid` becomes 0 when the count is zero. That probably makes the request fetch the first page again, which is the reasonable fallback. `deleteRecord` removes by `position` once the asynchronous DELETE returns. A refresh or another delete in between can shift the indices, so the wrong item goes or the index is out of range. I'll capture the `ItemStudyRecord` at `position` when the request is made and remove that object, which stays correct even if the list has moved.

The other list activities have the same patterns, so they get the same treatment. Tests should pin down three things. An error status stops both spinners. A footer refresh on an empty list sends lasid 0 without crashing. Deleting after the list has been reloaded or reordered removes the record that was tapped. I should also check the error listener path still stops the spinners.